The order list adapter no longer compiles against the shared list-adapter base, which is no longer generic and holds items as a plain list of Any. It also calls discount-group and data-binding members that no longer exist under those names. The order list, including gift-code orders that show their first group's books under the order title, needs to build and render as before.

Right now OrderListAdapter extends BindingListAdapter with an OrderInfo type argument and reads items[pos] straight as OrderInfo. The base class now takes no type parameter and exposes items as List<Any>, so the supertype declaration is wrong and the item lookup loses its type. The simplest fix that keeps the current structure is to drop the type argument and cast items[pos] to OrderInfo in bindItem. I'm not introducing a generic base again: other adapters such as CartAdapter already cast their items, and OrderDetailActivity's populateItems follows the same pattern. A wrong item type would throw ClassCastException. That only happens if callers put something other than OrderInfo into this adapter, and call sites probably still need a check.

Two other references are stale. DiscountGroup.create should be DiscountGroup.fromBookList, as OrderDetailActivity already uses for the BuyCode case with orderTitle and list[0]'s bookList. The unclear binding.i() becomes executePendingBindings(), matching BookDiscountAdapter. The inner adapter's setItems now accepts any List<Any>, so both listOf(...) and orderInfo.allBooks are fine. A test should check that a BuyCode order yields exactly one group titled with orderTitle and holding the first group's books, and that other order types show allBooks.